A book whose audio has finished downloading is never recognised as downloaded. Opening it again asks for the download again, and the app does not play the file it already has. The downloader saves each book's first audio file under one folder in internal storage. The book screen checks a different folder to decide whether the book is already downloaded. Both should agree on one location, so a finished download is found and reused. A cancelled download also needs to be cleaned up from that same place, or it could later be taken for a finished one.

Today `_download_ayeh_tar` builds everything under "appdata/Book/<_idsure>" in `File.getDirInternal()`. If that folder does not exist, it makes it. It deletes any leftover "1.mp3" there through `_func._hazf`. It then points the `AriaFile` at that "1.mp3" and hands its path to `_pad`, which fetches `_s_download/<id>/1.mp3`. When `_bool_download` is set, the cancel path calls `_pad.Cancel`, hides `_ptar`, and deletes the same "appdata/Book/<id>/1.mp3". Meanwhile `recmatnbook._downloadsooreh` decides whether the book is already downloaded by checking "library/Book/<id>/1.mp3". Its comment says the first audio file is taken as proof that the whole book is present. The writer and the checker never meet, so `downloaded` is always false.

The fix is to choose one folder and use it everywhere. I'm using "abtahi/Book/<id>" in both the downloader and `_downloadsooreh`. I could simply point recmatnbook at "appdata" instead, since the downloader's seven uses are all in one file. But "abtahi" is probably the folder the player and other readers of book audio already expect, so aligning both sides on it fixes the lookup at the same time. I still need to search the project for any other "appdata/Book" or "library/Book" string and move it over as well. A single stray reader would bring the same bug back somewhere else.

Cleanup matters more here than usual, because mere existence of "1.mp3" counts as proof of a complete download. The pre-download delete in `_download_ayeh_tar` and the delete in the cancel branch must both target the new folder. Otherwise a partially written file left by a cancel would make `_downloadsooreh` skip a book that was never finished. The `MakeDir` call also has to create "abtahi/Book/<id>". I should confirm it creates the missing parent folders on a fresh install where "abtahi" does not exist yet.

One edge case to note: any audio already saved under "appdata/Book" stays there and is no longer looked at. Those books will show as not downloaded and will be fetched again into the new folder, and the old files keep taking space. I'm not moving them in this change. It's worth deciding separately whether that space should be reclaimed.

A test should download a book and then assert three things: "abtahi/Book/<id>/1.mp3" exists, `_downloadsooreh` treats it as downloaded, and nothing was written under "appdata/Book" or "library/Book". A second test should cancel partway through and assert that the file is gone, so the book is still reported as not downloaded. A third should start a download while a stale "1.mp3" already exists and check that the stale file is removed before the new one is written.